The collage slots fill from the saved cut-outs in demo/demo2 in whatever order the file system returns them, so pictures can land in the wrong slots. Slots 1..N should follow the grid's order, so that the collage matches what the user arranged.

Today loadDemoImages builds imagePaths straight from demoFolder.listFiles(). That call promises no order, so slot assignment varies by device and file system. If the folder is missing or is not a directory, the list stays empty. The other side now saves each edited image under its zero-padded grid position, such as "000.png" and "001.png". Sorting the File array by name therefore gives slots in grid order. I use java.util.Arrays.sort on the array rather than sorting imagePaths later, which keeps the loop unchanged. File's natural ordering compares pathnames. All entries share the same parent, so this comes down to the names, and the three-digit padding keeps "010" after "009". Past 999 the padding would widen, which is probably far beyond the slot count.

The doc comment needs to stop saying the order is unsorted. Arrays.sort throws on a null array, but isDirectory is already checked before listFiles, which probably keeps that rare. The folder may still hold stale files with older timestamp names from earlier saves. Those would sort before or after the padded names, and that still needs a look. A test should write the outputs out of order and assert that imagePaths comes back sorted by name.